When there are more login ways than fit on the login screen, the "more" dialog lists only some of the remaining ones. With 7 ways, the dialog receives the 4 leftover ways but shows only 3, so one login option can't be reached. The dialog should show every remaining way.

addLoginItems caps the number of buttons at maxVisibleWays unless loginWays has fewer than 3 entries. It applies that cap to whatever container it is given. So when the more dialog calls it with the leftover ways, the same limit cuts the list short. The existing doc comment even describes this: the dialog gets 4 ways but shows only the first 3. The cap only makes sense for the main screen's row, so I'll apply it only when the container is loginBtnContainer. For any other container, allValidServiceSize becomes loginWays.length.

Comparing against the field keeps the method signature unchanged. Adding a parameter would be an alternative, but every caller would need updating. If loginBtnContainer is null when the dialog builds its items, the dialog still gets the full count, which is the wanted behaviour there.

I still need to check that the dialog's layout and columnCount handle 4 or more buttons. A test should pin down both cases: with 7 ways the dialog gets all 4 remaining buttons, and the login screen still shows maxVisibleWays.